When cover-src is enabled, changing the view's shape or border settings at runtime leaves the image and border drawn wrong. Sizing the image area can silently move the border, and later changes leave either one stale. Both should follow every settings change.

Right now, in the cover-src case, `initSrcRectF` assigns `srcRectF = borderRectF`, so the two fields become the same `RectF`. From then on, every later `set` on `srcRectF` also rewrites the border rect. That includes the `set(0, 0, width, height)` at the start of the non-circle branch and probably the circle branch too. The fix is to copy the values with `srcRectF.set(borderRectF)` rather than share the object. The `onSizeChanged` comment, which says the rect is reused, should say it is copied, and the order still matters: border first, then src.

Because the copy is now a snapshot, it no longer tracks border changes by accident. The setter that ends in `calculateRadii` and `initBorderRectF` must therefore also call `initSrcRectF`. `isCircle` only rebuilt the src rect, so it also needs `calculateRadii` and `initBorderRectF` before that, in the same order. A test should enable cover-src, toggle circle mode and change the border, then check that the border and src rects are distinct objects with the expected values.